After a passenger books an all-day charter for several cars, the waiting screen polls until no more drivers accept. At that point the only choice is to cancel, and cancelling shows a plain confirmation. It mentions no penalty even when some cars are already taken, and it records no reason. Passengers need two more choices: keep searching, which should pick up a driver freed in the meantime, or go ahead with the cars already found. A cancellation should state the penalty owed and record the reason the passenger picks. These flows need test coverage.

Today the waiting screen for a charter order polls each car type's dispatch progress with a `pollTask` on a `Handler`. The cancel button opens a fixed dialog, "确定要取消此包车订单吗？", and goes straight to `cancelOrder()` when confirmed. Nothing asks the server what cancelling would cost, and no reason is collected. When the poll ends with "暂无更多司机接单", the passenger can only wait or cancel. I am adding continue and accept actions to that screen, and cancellation will first fetch the penalty and then offer a reason list. These tests pin that behaviour down from the passenger's side.

I want to drive the real UI against the stub server rather than mock the request helper. Dispatch, repricing and cancellation bookkeeping are all server state, and the useful assertions are about that state. So I need a shared setup that books a 豪华型 charter at 天安门 an hour out for a chosen number of cars and waits until polling gives up. It also keeps the created order in a `charter` field so each test can inspect status, amount, penalty and reason directly. A small helper flips the busy flag on 北京's single 豪华型 driver under the state's lock, since the server thread reads it too.

Polling is time-driven. Under Robolectric the main looper does not advance on its own, so the wait loop has to move it forward explicitly, five seconds per turn. That is the gap the test assumes between a reply and the next poll. Without this, the status text would never reach its final state and the wait would simply time out.

There are three flows to cover. For continue, I book one car while the only driver is busy, so nothing is found. The accept button should then be hidden, because there is nothing to accept. I free the driver and press continue, and the status should become "共1辆，司机已全部接单", with exactly one driver id on the order. For accept, I book two cars with one driver free, so the status reads "共2辆，已找到1辆，暂无更多司机接单". After accepting, the order should show one car, status 20, and the amount repriced to a single car's 1500. For cancel in that same half-found state, the dialog should quote "违约金￥300", which is 20 % of the found car's 1500 an hour before the charter. Confirming should open a list of four reasons. Picking the second one should leave the order at status 60 with cancelReason "等待时间太长" and penalty 300.

Among the edge cases, the penalty dialog text branches on whether the server returns "0". The zero-penalty wording is the old prompt, and the non-zero case is the one I assert on. Reasons are chosen by position, so the stub's reason list order matters. The dialog is reached through `ShadowDialog.getLatestDialog()`, and I wait for the reason list view to appear instead of assuming it is shown right away.

Beyond the activity, the stub server probably needs handlers for the cancellation-anticipation call, continue, accept and the reason list, plus the penalty rule. The layout needs the continue, accept and pay buttons. Those still need a look to confirm the numbers the tests expect, namely status codes 20 and 60 and the 20 % rule.